In the city picker, the selected city is tracked only by its row position. When the user filters the list by typing, the check mark stays on whichever city now sits at that old position, not on the city actually chosen. Filtering should keep the chosen city checked wherever it lands. If the filter hides that city, no row should appear checked.

Right now CityAdapter keeps only `selectedIndex`, a position in the current `cList`. `getView` checks the row whose position equals it and sets that city's status to "1". `publishResults` in the filter swaps `cList` for the filtered results and redraws, but never touches `selectedIndex`. So after filtering, the index points at a different city. That is the behaviour the current comment in `getView` describes, and it is wrong for the user. Since `getView` also writes status "1" onto whatever city is at that position, the wrong city may even get marked.

My fix is to remember the chosen city object itself alongside the index. In `setSelectedIndex` I store it when the index is within `cList`, and null otherwise. In `publishResults` I first refresh it from the current list while the index is still valid. Then I swap lists and recompute `selectedIndex` with `cList.indexOf`. When the city is filtered out, `indexOf` returns -1, which means "none checked". When the filter is cleared and the city comes back, it is found again, because the stored object survives.

`indexOf` relies on `equals`. If `CitylistRESULT` doesn't override it, this is identity comparison. That probably works, because the filtered list is presumably built from the same objects kept in `searchList`, but it still needs a look.

A test should select a city, filter so the city moves to another position, and assert that it stays checked. It should also filter the city out and assert that nothing is checked, then clear the filter and assert the city is checked again.